The wallet activities, MyMoneyActivity among them, spell out fully qualified names for AppCompatActivity and for the Material Dialogs MaterialDialog class. They do this in the class declaration, in field types and wherever a dialog is built. This makes the code noisy and unlike the rest of the codebase. The wanted outcome is that these types are referred to by their simple names through normal imports, with behaviour unchanged.

Right now MyMoneyActivity extends android.support.v7.app.AppCompatActivity written out in full. It declares its progressDialog field as com.afollestad.materialdialogs.MaterialDialog and builds the dialog in showProgressDialog through the full com.afollestad.materialdialogs.MaterialDialog.Builder path. None of this is needed: nothing in the file's shown imports conflicts with the simple names AppCompatActivity or MaterialDialog, so ordinary imports resolve them. The sibling activities follow the same pattern, and AccountsBankDetailActivity already extends plain AppCompatActivity. AccountsAddCardActivity, AccountsAddBankActivity and ExchangeActivity need the same treatment so the package reads consistently. In ExchangeActivity I am also renaming errorDialog to confirmDialog, presumably so the name fits what the dialog is for, and every place that checks or dismisses it has to follow.

I am adding imports for android.support.v7.app.AppCompatActivity and com.afollestad.materialdialogs.MaterialDialog and shortening each use, rather than leaving the full paths or adding a shared base class, which would go beyond a naming cleanup. The builder chains (content, progress, backgroundColorRes) stay as they are. Since this is purely textual, the real check is that every touched activity still compiles and its loading dialog still appears as before.